The "your friends" list cell no longer fits the framework that the rest of the friends feature now uses. YourFriendsFragment has moved to the new list-host and view-model APIs, and the scope, store, cell lifecycle, user-model, image and navigation helpers this cell depends on have been renamed or replaced. The cell needs to work with those current APIs without changing what users see. It should still share the fragment's view model, log impressions once, open the tapped friend's profile with the same arguments, and send the same analytics fields.

Today the cell resolves YourFriendsFragment.ViewModel through a hand-written `AssemVMLazy` switch on a fixed `VMScope.FragmentScope`. The key is "assem_" plus the view model class name. The store comes from `Assembler.findHost`, and the logic container comes from the `activityLogicContainer`, `fragmentLogicContainer` and `assemLogicContainer` extensions. The rest of the cell uses the older surface: `onCreateItemView`, `onAttached`, and `onBind` with `List<Any>` payloads. It reads `user.userId` and `user.avatar`, calls `asFragment()`, `setupClickFeedback()` and `bindAvatar`, and navigates with `ChatRoomFragmentDirections`. Those entry points are being renamed or replaced across the project. The fragment is now a `StatefulListHost` and gets its view model via `assemViewModel`, so the cell has to follow.

For the view model, I keep the same three-branch structure and the same key factory. That keeps every cell resolving the same instance from the fragment's store. The fragment scope is now `VMScope.AssemVmPermissionScope`, which FriendsFragment also uses for its fragment-scoped model. So I set the fixed scope to it and make the fragment branch match on it. The store lookup becomes `getDataStore`. The arguments acceptor is now typed on `YourFriendsFragment.State`, since the old `ViewModelConfig` type goes away. For the scope provider, the fragment branch calls `fragmentScopeProvider(false)()`. In the Assem fallback, `defaultScopeProvider()()` runs after the existing `check(getLifecycleOwner() is Assem)`, so a hard cast there changes nothing. The activity branch is dead with the fixed scope, so I pass null for its provider and don't invent an activity equivalent. The non-null scope the fallback accepts becomes `VMScope.VMScopeFragment`. Its comment still says AssemScope and probably needs a look.

I considered replacing the whole switch with the same `assemViewModel` delegate the fragment uses. But the cell is not the fragment. It finds its store through the lifecycle owner and the fragment lookup helpers, now `getFragmentActivityForAssemVm` and `getFragmentForAssemVm` from `assemutil`. Keeping the explicit lazy makes the store-sharing behaviour obvious and keeps this change a pure adaptation.

The remaining work is mostly renames, each with a small semantic point. `onBindWithPayloads` takes `List<Any?>`, and the first-payload check for `changePriroRel` has to tolerate nulls. The impression index reads `viewModel.state.listItems`. It stays null when the list is null and -1 when the item is missing. The profile arguments read `user.uid`, parse it with `toLongOrNull()`, and fall back through `longOrDefault`. The "no Snail account" flag goes through `UserExtKt.hasSnailAccount`. The navigation action moves to `MainFragmentDirections.actionToProfile`. The avatar binds `avatarThumbUrl`, the host fragment comes from `getFragment()`, and press feedback uses `PressAlphaHelper.setDefaultPressAlpha`. The title view appears to be nullable now, so I set its text with a safe call.

For analytics, `to_user_id` reads `uid` and still falls back to an empty string. `is_app_installed` still goes through `booleanToInt()` and `toString()`. `enter_from` and `position` are unchanged. Other files need a look for the same renames. These include the fragment's state construction, the list item types, and any other cells that use `findHost` or the old logic-container extensions.

A test should pin down several things. Two cells in one fragment must get the same view model instance. An impression must be logged once per item, with index null when the list is null and -1 when the item is absent. A payload flagged `changePriroRel` must rebind only the relation button. A tap must navigate with the parsed uid, or the default for a null or non-numeric uid, plus the negated account flag. The event map must carry an empty `to_user_id` when uid is null, and "1" or "0" for `is_app_installed`.